In the server list, the highlighted server row keeps getting bigger. Each time the row is drawn again or reused, it grows by another 1.2 times. A row that was highlighted also stays enlarged after it is reused for a row that is not selected. The selected row should always be exactly 1.2 times its normal size, and every other row should be its normal size, no matter how often views are redrawn or recycled.

Right now getView reads the layoutParent's current LayoutParams and multiplies width and height by 1.2 whenever position equals mSelectPostion. The values it multiplies are whatever the params already hold, and nothing ever scales them back down. So drawing the same selected view twice turns 100 into 120 and then 144. A recycled convertView that was once selected carries its enlarged size into a non-selected position. The root cause is that the view's live params are the only record of the row's size, and the code keeps overwriting them.

I will capture the row's own width and height from the inflated layout once, when the ViewHolder is created, and store them on the holder. On every bind I will set the params from those stored values: times 1.2 for the selected position, times 1 otherwise. This is always an absolute assignment, never a relative change. I prefer this to dividing by 1.2 on deselect, because that would need per-view state about whether the row is currently scaled, and int truncation would drift. ServerViewHolder needs width and height fields. A test should draw the selected row twice and expect one scaling, then recycle that view for an unselected position and expect the original width.